When a grid exercise has wrong rows, the error message comes out fully uppercased and is only loosely checked. Exercise 10 groups rows into parts but still reports them with the row wording. The message should be the plain translated text followed by the numbers, e.g. "2, 5.", and Exercise 10 should use wording about its tables or parts.

Right now the grid checks build their failure text from R.string.error_en_fila, uppercase it, and append the failing numbers. The test only checks that the text starts with the uppercased resource and ends with ": 2, 5.", so the exact wording is never pinned. Exercise 10 reports part numbers ("1, 2.") under that same row wording. Its rows 1-4 form part 1 and rows 5-8 form part 2, so the message names the wrong kind of unit.

I want the message to be exactly the resource text plus the comma-separated list ending in a period, with no case change. The colon and space probably belong inside the resource string, which I need to confirm in the strings files. Exercise 10 then needs its own error_en_tabla resource in every locale. The tests should compare whole strings with assertEquals for Ejercicio1, Ejercicio2 and the Ejercicio10 default case. The single-part Ejercicio10 checks can keep their endsWith form, since ": 2." and ": 1." should still hold if the resource ends with a colon and space.